Changing the animated deal image currently sends the same notification more than once, so anything listening reacts twice to one change. Each image change should produce exactly one notification carrying the deal and image position, and nothing when the fragment is detached.

In NewDealImageFragment the method builds `intent` with the "deal" and "image_position" extras. It then builds `intentCopy` with action "br.com.melrevia.androidapp.CHANGE_ANIMATE_IMAGE_TAG" and the same two extras. Inside the `isAdded() && activity != null` guard it sends both through the application-context LocalBroadcastManager. DealImageFragment does the same with `intent` and `intentGrid`, and there both use the identical action, so every registered receiver gets the event twice. The same duplication probably exists here, and that explains double animations or double handling downstream.

I could make the receivers ignore repeats, but the fault is at the sender, so I'm dropping the extra intent and its second send in both fragments. The single broadcast and the detach guard stay as they are. I still need to check this file's `intent` action. If it differs from the copy's, some receiver may rely on the CHANGE_ANIMATE_IMAGE_TAG copy and the remaining intent needs that action. A test should show one broadcast per call with the right extras, and none once the fragment is detached.